Deep-copying arguments of collocated calls goes wrong when a class's own writeObject writes a Remote object or an array of them, such as a stub or a Foo[]. The copied stream can no longer be read back in step. Such stubs should survive the copy: a single stub stays the same object, and a stub array is copied once and shared wherever it is referenced.

In collocated mode, IIOPOutputStream.writeObjectOverride puts the object into the markers map under the next index and returns without writing anything to orbStream. That works for objects the reader takes from the marker map. Remote objects and Remote arrays are different: the reading side probably still reads them from the stream, expecting a boolean followed by a reference. It finds nothing there, or some other field's data, and the custom readObject falls out of sync.

I'll keep the marker registration and, only for Remote or Remote[], also write what the reader consumes: false, the tag 0xfffffff0, and the marker index. After the put, that index equals markers.size(). Streaming the stub itself would lose identity and do more work. On the copier side, the input stream also needs the markers set as its cross-reference map so the index resolves. I'll test a Custom object whose map holds a stub and a stub array, and which also has a field pointing to that array. The stub must come back identical. The array must be copied once and stay shared between the field and the map.